The recorder view threads send handler messages using bare numeric codes such as 1010, 1013 and 1019. Nothing shows what each number means, and a sender and a receiver can drift apart without anyone noticing. I want these message codes referred to by meaningful names from one shared place, so the protocol between the threads and their handlers stays readable and consistent.

In the remote replay video thread, sendStream sets msg.what to 1010 and passes the stream buffer plus a one-based channel in arg1. sendStreamInfo uses 1013 with the stream info object. sendErrorMessage sends an empty message with 1019. The live video thread also uses 1010 for the same stream-buffer message. The live audio thread uses 1018, and the base thread uses 5002 when it stops. Because the literals are duplicated across classes, a reader has to guess what they mean, and a typo would silently route a message to the wrong case.

I am replacing each literal with a named constant from a shared TiveMessage holder. I prefer that to per-class private constants, because the handler side has to agree on the same values. The numeric values must not change. The handler's switch and any other code that compares what against these numbers probably still uses literals, and that still needs a look. Message payloads such as obj and arg1 stay as they are. A useful test checks that each constant still equals its former number and that each handler receives the same what value it did before.